Several payment fragments, TabbyFragment among them, call Koin's sharedViewModel delegate by its fully qualified package path inline, while viewModel is imported normally. This is noisy and inconsistent. The delegate should be referenced by its short name, with behaviour unchanged.

Right now TabbyFragment obtains homeViewModel through org.koin.androidx.viewmodel.ext.android.sharedViewModel() written out in full inside the property declaration. The file already imports viewModel from the same package, so the long form is only a readability problem. A plain name could also be shadowed, because the class declares a lateinit property named sharedViewModel of type ObremexSdkSharedViewModel. That may be why the qualified form was used. Kotlin should still resolve sharedViewModel() followed by call parentheses to the imported extension function rather than to the property, since ObremexSdkSharedViewModel probably has no invoke operator. I still need to confirm that it compiles.

The fix is to add the import and call sharedViewModel() by its short name. The same pattern appears in the other payment fragments, for example ForsaFragment, PayCardFragment, WalletFragment, SouhoolaFragment and HomeFragment, and each gets the same edit. Nothing changes at runtime: the ViewModel scope stays the activity, so a compile-and-run check that HomeViewModel is still shared across fragments is enough.